The Swype keyboard hook singleton refers to Scala library members through short, unclear names, such as `dp.MODULE$.a()` for its tracked view collections and `g_2.MODULE$.d()` or `g_2.MODULE$.a(View.class)` for hook parameter types. Nobody reading the init code can tell which parameter types a hook targets, and the file does not read like the rest of the module. It should refer to the standard Scala library members directly. The hooks must still target the same method signatures, and the tracked collections must still start empty.

The static initializer of `Keyboard$` sets eleven view-tracking fields: `previewViews`, the four handwriting sets, the candidate list sets, `keyboardViewExs`, `candidatesPopups` and `emojiInputViews`. Each one gets `dp.MODULE$.a()`. These fields are typed as `scala.collection.mutable.Set`, so `a()` must return an empty mutable set. In `init`, every hook that names parameter types passes values from `g_2.MODULE$`. The accessors are `h()`, `d()`, `j()` and `a(Class)`, and they are used where a boolean, an int, an any-typed slot or a concrete class belongs. The names carry no meaning. Whoever checks whether `setBackgroundColor` is hooked with an int parameter has to already know that `d()` means Int.

I map each call from where it is used. `showWindow` on `InputMethodService` takes a boolean, so `h()` is `ClassTag$.MODULE$.Boolean()`. `setBackgroundColor`, `onWindowVisibilityChanged`, `setTextColor` on `PreviewView`, and the second argument of the Japanese `showContextWindow` all take an int, so `d()` is `ClassTag$.MODULE$.Int()`. `a(SomeClass.class)` is `ClassTag$.MODULE$.apply(SomeClass.class)`. `j()` appears only in the trailing arguments of `XT9KeyboardClass.hook("setImeOptions", ...)`, and it fits `ClassTag$.MODULE$.Any()`. That last one is the mapping I am least sure of. How `Helpers$HookedClass` turns an Any tag into a concrete parameter type still needs a look before I rely on it. The empty-set factory becomes `Set$.MODULE$.empty()`, which matches the declared `mutable.Set` type.

I could replace the tags with plain `Class` literals, since `setImeOptions` already mixes `Context.class` and `int.class` with tags. That would change which overload of `hook` and `replace` is called, though. It might also change how `Helpers$HookedClass` resolves the target method, and the module clearly relies on its tag-based path. So I keep the tag-based calls and change only the references, so the runtime behavior stays as it is. For the same reason I do not switch the collections to a concrete type like `HashSet` here. The fields are declared as `mutable.Set`, and the generic empty factory keeps that declaration honest.

The imports change with this: `scala.collection.mutable.dp` gives way to `scala.collection.mutable.Set$`, and `scala.reflect.g_2` to `scala.reflect.ClassTag$`. The existing `mutable.Set` import stays, because the field types use it. The same replacement is probably needed wherever these names appear in the module. The google_v5 keyboard, the `init$16` anonymous function and `NavBarTint$` are being moved the same way. Any leftover reference would break the build, so a project-wide search for the short names is part of this work.

There are a few edge cases. Initialization order matters: the comment says `receiver` is created last so a receiver using `MODULE$` finds no unset fields. That ordering must stay, with every set assigned before it. The `replace` calls put the tag after the callback, and I must keep that argument order. Hooks with no parameters, such as `hideWindow` and `initViews`, are untouched. The Japanese `showContextWindow` hook takes two tags, View then Int, and the order must be preserved.

A test should check that each hook still resolves to the same method. That means `showWindow(boolean)`, `setBackgroundDrawable(Drawable)`, `setBackgroundColor(int)`, `onWindowVisibilityChanged(int)`, `showContextWindow(View)` and `showContextWindow(View, int)`, `setLanguages(List)`, `setPopupColorText(TextView)`, `setContentView(View)`, and the full `setImeOptions` signature. The test should also check that after class initialization all eleven tracked sets exist, are empty, and are distinct instances.